In the comprehension screen, the scroll listener that shows or hides the bottom navigation is attached to the scroll view's view tree observer and never detached. When the fragment's view is torn down (navigation, back stack, recreation), the listener stays registered and keeps references to the old binding, which risks leaks and callbacks touching dead views. The listener should be cleaned up whenever the fragment's view goes away.

Right now, when the view is created, I register an anonymous ViewTreeObserver.OnScrollChangedListener on binding.scrollView's observer. It compares comprehensionText's bottom plus half the viewPager height with the scroll view's height plus scrollY, then toggles bottomLayout visibility. Because the listener is anonymous, I have no handle to remove it later. It captures the fragment and, through it, the binding. If the observer outlives the fragment view, the listener can fire against stale views and keep them alive. To fix this I keep the listener in a field, register it from that field, and remove it in onDestroyView. That is the lifecycle point that pairs with view creation, which is better than onDestroy, since a fragment on the back stack can lose its view while the instance survives.

There are a few edge cases. A ViewTreeObserver can become not alive, and calling remove on a dead one throws. So I fetch the scroll view's current observer and check isAlive() before removing. If onDestroyView runs without the view having been set up, or runs twice, the null checks on scrollListener and binding cover it. I also null the field afterwards. I call super.onDestroyView() after the cleanup. A test should check that after the view is destroyed, scroll changes no longer reach the listener, and that recreating the view registers exactly one working listener.